The search result models, SearchInfo and the related quote types, now expose their data through accessor methods instead of public fields. The search stock list adapter still reads code, name, marketId and symbolFlag as fields, so it no longer builds against the updated model. It needs to work with the accessor-based SearchInfo and behave exactly as before. That means rows show the code, name and market icon, the add/exists watchlist toggle works, and tapping a row opens the quote detail page with the same stock information. Search is a core entry point, so it cannot stay broken.

Right now the adapter's convert method reads searchInfo.code, searchInfo.name, searchInfo.marketId and searchInfo.symbolFlag directly. It uses them to fill tv_stockcode and tv_stockname and to pick the market icon through MarketTypes.getMarketIcon. It also uses them to decide between ic_exist_optional and ic_add_optional through OptionalStockManager.containsStock. The click handlers use the same values. If the stock is already in the watchlist, they build a DzOptionalStock for queryGroupsByStocks. If not, they call fetchStockGroups with the exchange id derived by Utils.Companion.getExchangeIdBy. They scan the group-0 stocks for a match, and they build a StockBrief for the quote detail route, with symbolFlag and extraInfo set from the result.

The model has probably been reshaped so that these values come only from getters, as Kotlin properties or private fields with accessors. The surrounding callers show the same pattern: Quotation is now read through getCode, getMarketId, getExchangeId, getName, getSymbolFlag and getAmount, and the hkShare object in the A/H list through getMarketId and similar. Every direct field read in this adapter therefore has to become the matching getter. The logic stays as it is.

I could wrap SearchInfo in a local helper, or cache the values into locals at the top of convert. Neither buys much. The other call sites in this refactor switch to getters inline, and doing the same here keeps the adapter consistent with them and easy to read in review. The click listener also re-reads membership at click time on purpose, because it may have changed since the row was bound. Keeping the reads inline on searchInfo keeps that behaviour obvious. There is no transformation to add: the exchange id is still derived from the market id, and symbolFlag and name still travel to the detail page on the StockBrief.

One thing needs care. The loop that looks for the newly added stock compares stock.marketCode == searchInfo.getMarketId(). If getMarketId returns a primitive int, which the previous field use suggests, this is still a value comparison. If the accessor returns a boxed Integer and marketCode is also boxed, == would compare references. I should confirm the declared type. The stockCode.equals(getCode()) check keeps its current semantics, including its dependence on stockCode being non-null. Nothing about null codes or names changes; setText and the constructors receive the same values they did before.

Other call sites that read SearchInfo or Quotation fields need the same treatment, or the module won't compile. These include the rank fragment, the rank activity, the rank list adapter and the A/H list component. The rank fragment also has Fragment lifecycle and argument methods under unclear short names such as U(), a0(), v2(), C1() and h1(). Those need to move to the standard getActivity, getArguments, setArguments, onResume and onCreate so the code builds against the real Fragment API. The remaining unshown files probably need the same sweep, so I'll search the project for any leftover field access on these models.

A test should bind a SearchInfo with known code, name, marketId and symbolFlag. It should assert that the code and name text views, the market icon and the optional-state icon match what containsStock reports, for both the contained and not-contained cases. It should also check that tapping the row routes to the quote detail with a StockBrief carrying the same market id, code, derived exchange id, symbolFlag and name as extraInfo.